Several test classes type a username and password into the sign-in form and tap the login button using the same three hand-written lines. StartApp does this too. The sign-in step should be written once in the shared test base, so that every test drives it the same way and a change to the login form only needs fixing in one place.

In StartApp, after following to LoginActivity, the test casts the edt_username and edt_password views to EditText, sets "parent01" and "Pass@123", and performs a click on btn_login. OtpSignInTest and ChangePasswordTest repeat those same lines. LinkedChildrenTest has its own private signIn for AddAccountActivity, and SignInTest has a private enter for LoginActivity. Since the tests are fanning out, I am moving one helper, enter(activity, username, password), into AppTestCase. It takes a general activity type rather than LoginActivity, because AddAccountActivity uses the same view ids. I keep the name enter because SignInTest already uses it.

After the move, StartApp calls enter(login, "parent01", "Pass@123") and no longer imports EditText, which now lives in the base class. The follow calls that come after stay as they are. This is only a refactor, so the flow should be unchanged: splash, then login, then profile, then menu home. What needs checking is that every caller still signs in and still reaches the screen it expects next.